Two problems on the order screen. When it opens with a phone number passed in, the number fills the phone field but the matching provider is often not picked, because that lookup seems to run before the provider list exists. Also, with the user's "sort" setting on, vouchers are ordered by internal id, which means nothing to users. They expect cheapest first. The provider should be chosen from the passed-in phone, and sorted lists should follow price.

In onCreate, when the intent carries a "phone" extra, I put it in phoneInput and, unless providerLocked, immediately call lookupProvider on the normalized number. The provider data is filled in later: the method around line 331 is where providerInput gets its text from providerNames and loadProductsForProvider runs. lookupProvider probably depends on that data, so calling it from onCreate likely matches nothing. I'll keep setting the phone text in onCreate. The lookup itself moves to the end of that method, still guarded by !providerLocked and a non-null "phone" extra. There the providers are known, and it runs after any explicit providerId has been applied. That method may run again on a reload, which would repeat the lookup each time. That still needs a look, but repeating the same lookup for the same number should settle on the same provider.

For ordering, filterAndShowProducts sorts with compareById when session.isSortEnabled() and by name otherwise. I'll replace compareById with compareByPrice, which subtracts getPrice() values and gives ascending price. Name sorting stays the default when the setting is off. Tests should pin down two things. With sorting on, products show in ascending price order. And opening the screen with a phone extra and an unlocked provider selects the provider matched from that number once the providers have loaded.